On the other user's follow and fans screen, loading one tab's list with rows also hides the other tab's "no data" text. If the other tab's list is empty, its empty-state message disappears and that tab looks blank. A tab that loads rows should leave the other tab's empty-state text as it is.

Both tabs share one layout, and each list request toggles `noHaveData`, `nofansdata` and `swiperefreshlayout`. When the follow list comes back with rows, it currently hides `nofansdata` as well as `noHaveData`. The fans callback does the mirror image: with rows, it also hides `noHaveData`. The two requests can finish in either order. So if the fans list is empty and shows its message, a later follow response with rows hides that message. The fans tab then shows nothing.

The fix is to have each non-empty branch hide only its own empty text and show the refresh layout. The empty branches stay as they are, including their hiding of the other tab's text, and the comment needs to match. `MyFollowAndFansListActivity` has the same pattern and needs the same fix. A test should load an empty fans list, then a follow list with rows, and check that `nofansdata` is still visible. It should also check the reverse order for `noHaveData`.